The activity's image-loading object carries an unclear name, `helper`, and some callers use names like `getBitmap`, `showOriginalImage` and `forwardMessage`. The comment list's avatar and thumbnail loading must keep working under the clearer naming used by the rest of the app, so the call sites read consistently.

In the comment adapter, the user avatar and the weibo thumbnail each load through `owner.activity.helper.loadImage(url, view)`, but only when the URL is non-empty and passes `AppUtils.isUrl`. Otherwise the avatar falls back to `default_user_avatar` and the thumbnail is hidden. The activity's loader is being renamed from `helper` to `imageLoader`. Sibling code is moving to it too: the share click listener and the transfer list fragment's pause and resume handling, while the plaza adapter already calls `imageLoader`. A call site left on `helper` would no longer compile, so both loads here have to switch. I'm keeping the guards and fallbacks as they are and changing only which member is called.

This is a rename, not a new abstraction, because the same instance already serves every screen. Adding a second wrapper would split the cache and the pause state between two objects. Other things need a look. The activity class itself needs its field and method renames: `getBitmapCache`, `openImageViewer` and `share`. Any remaining `helper` users elsewhere have to move as well. A test should confirm that a valid URL still reaches `loadImage`. It should also confirm that an invalid avatar URL still shows the default drawable and an invalid thumbnail URL still sets the view to GONE.